The Wi-Fi user search screen no longer builds against the current shared libraries. The channel picker sheet has moved to a different package, and the toast, loading-dialog, status-controller, account and list-row APIs it calls have all been renamed. The view state's read-only flag and the sheet's listener callbacks have new names too. The screen should compile again and behave exactly as before: the same status views, toasts, loading dialog, per-row edit and channel rules, delete routing and channel choices. This matters because the module cannot ship while this screen fails to build.

Today this fragment is written against names that no longer exist. It imports ChannelSheet from the old channel package and reports failures with appToast.showError. It hides progress through progressHost.hideProgress and shows it with progressHost.showProgress. It reads a controller property for showLoading, showError, showEmpty and showContent. It uses state.readOnly, accountManager.isCurrentUser, WifiUserModel setters such as editable, channelName, showChannel, showCheckBox, onChannelClick and onDeleteClick, and the ChannelSheet.Listener callbacks onDefaultSelected, onVipSelected and onBlockedSelected. The sibling fragments I am migrating at the same time use appToast.handleError, hostActivity.showLoading and hostActivity.dismissLoadingDialog, and getController(). This screen needs the same treatment.

The cause is a rename in shared code, not a logic bug, so I want a one-to-one mapping and no behavioural change. ChannelSheet now lives in the dialog package. showError becomes handleError, and the progress host calls become hostActivity.showLoading and dismissLoadingDialog. The controller property becomes getController(). readOnly becomes isBlockTab, and isCurrentUser becomes isCurrentWorker. On the row model I use editAble, channel, hintRightView, clickAble, clickListener and hintClickListener. The listener overrides become onDefault, onVip and onBlocked. I could add compatibility aliases in the libraries instead, but the other migrated fragments already call the new names directly, so keeping the old names alive would only prolong the split.

The model setters are the part most likely to go wrong, because the new names do not mirror the old ones word for word. showChannel(true) maps to hintRightView(true), and showCheckBox(false) maps to clickAble(false). The channel-click lambda goes to clickListener, and the delete lambda goes to hintClickListener. I need to confirm on WifiUserModel that these pairs really are the same attributes. If I swapped clickListener and hintClickListener, the channel chooser would open on delete and the other way round, and the code would still compile.

The search-status when over searchRequest only has branches for Loading, Fail and Success. The comment is explicit that Uninitialized deliberately does nothing. With a newer compiler, a non-exhaustive when statement over a sealed type is probably an error. So I add an empty else branch, which keeps Uninitialized as a no-op without claiming it should show anything. The progress rule is unchanged: the loading dialog is shown while either updateChannelRequest or deleteUsersRequest is Loading. It is dismissed on both success and failure of usersRequest.

The isBlockTab rename touches three places: the bare expression at the top of buildController, the canChangeChannel assignment for worker rows, and the last argument to showChannelChooser. All three need to move together. The lambda still captures state from build time, as its comment says. Inside the listener callbacks, withState still reads the latest channel list at selection time. The systemKey lookups for "vip" and "blocked" stay as they are. Delete routing still sends users whose userType is "assigned_workers_of_company" to the second list of viewModel.deleteUsers. canManageSelf now depends on isCurrentWorker, and I should check that it has the same meaning as the old isCurrentUser for a user id.

A test should pin down a few things. Each search request state should drive the matching status view, and an empty success should show the empty view rather than the content. A failed updateChannelRequest or deleteUsersRequest should produce an error toast, and a successful one should produce the "done" toast. The loading dialog should be dismissed for both usersRequest outcomes. A row should be editable with the general manage permission, or when it is the signed-in user and self-manage is allowed. Deleting an assigned company worker should go to the second list. Finally, each listener callback should pick the channel with the right systemKey. Beyond that, compiling this module is the main check.